When a network request on the Me screen fails, the loading indicator stays on screen. This happens when fetching the YunRead data, refreshing the user info, and querying Zhima credit. Users are left looking at a spinner that never goes away. Any request that shows progress should clear it when the request errors, just as it does on success.

In MePresenter several request chains call view.showProgress() in doOnSubscribe. Sometimes this is conditional, as with isLanuch on the YunRead call. They then subscribe with a BaseObserver or ToastObserver. Hiding the progress probably happens in onNext or onComplete, so an error never reaches that code. The observers' onError probably shows a toast and does nothing about the dialog. The same pattern shows up across many presenters, including RemarkPresenter, FeedbackPresenter, ZhiMaDetailPresenter, CreditDetailPresenter and others. I'm fixing them all the same way.

One option is to hide the progress inside BaseObserver/ToastObserver.onError. That observer only gets an activity, though, and not every view's hideProgress may fit there. So I'll add doOnError(throwable -> view.hideProgress()) right before subscribe in each chain. On the user-info chain that goes after filter and map, so errors thrown upstream still pass through it. Calling hideProgress when progress was never shown, such as YunRead when isLanuch is false, has to be harmless, and I should check that. A test should force each service call to error and assert that hideProgress is called.